The custom views read their XML attributes through a separate hand-maintained styleable class, using bare numeric indexes such as 0 through 4. Nothing ties those numbers to the attribute names, so if the attribute set is reordered or extended, radius or corner values silently land in the wrong fields. RoundAngleFrameLayout should read each radius attribute by its real name from the app's generated resources, so corner rounding stays correct when the declared attributes change.

Right now RoundAngleFrameLayout gets its TypedArray from StyleableIds.RoundAngleFrameLayout and hardcodes indexes. It reads 2 as the shared radius, 3 and 4 as top-left and top-right, and 0 and 1 as bottom-left and bottom-right. That ordering only works because the attributes happen to sort that way, and the pairing is kept by hand. The project already generates com.lanmenix.nongzhi.R, whose styleable array and named index constants are derived from the attrs declaration. So I'll switch the import to R and use R.styleable.RoundAngleFrameLayout with the _radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius constants. I won't fix up the hand-kept class, because that still needs manual maintenance.

Behaviour otherwise stays the same. The shared radius defaults to 0, each corner falls back to it, and with no attrs all radii stay 0. MultiEditInputView has the same problem and gets the same treatment. Once nothing references StyleableIds any more it can probably go, but I still need to check for other users. I also need to confirm that the attrs file actually declares these exact attribute names under the RoundAngleFrameLayout styleable, or R won't compile. A test should inflate the view with only radius set and expect all four corners to get that radius. A second case sets one corner, say bottomRightRadius, and expects only that corner to differ.